When debug logging is enabled and the skeleton resource cannot be found on the classpath, the "Using skeleton URL" debug message throws instead of logging. A missing skeleton should log the URL as null and reach the existing "No skeleton for folder" warning.

Right now, when `AbstractServerModule.class.getResource(resourcePath)` returns null, `url` is null. With debug on, the debug call runs `url.toExternalForm()` and throws a NullPointerException before `ZipExtractor` is built. The comment below even admits this: a missing resource "already gives null at the debug log" only when debug is enabled. So the warning path through `extractor.url == null` only works when debug is off. I could wrap the log in an explicit null check, but string concatenation of a null reference already prints "null", and for a non-null URL, `toString` on `java.net.URL` gives the same text as `toExternalForm`. So passing `url` directly is the smallest fix.

The comment needs rewording too. It should say the debug log now prints a missing resource as null, and no longer describe a throw. A test should enable debug, ask for a folder with no matching skeleton resource, and check that no exception escapes and the "No skeleton" warning is logged. That assumes `ZipExtractor` accepts a null URL, which I still need to confirm.